The loading indicator's message text renders far too large on dense screens. The size is meant to be 14sp, but it grows with screen density. The text is also stacked below the spinner when it should sit beside it. On high-density devices the login "登录中" overlay looks broken, so it should render as a compact horizontal spinner-and-label row at the intended 14sp size.

In LoadingIndicatorView, the branch with content builds a LinearLayout that is set to VERTICAL and adds vProgress followed by tvContent. The text size comes from tvContent.setTextSize(ResolutionUtil.sp2px(14f)). The one-argument setTextSize takes its value as sp, so a value already converted to pixels gets scaled a second time. That is why the text balloons as density rises. I could pass 14f directly in sp, but I'd rather keep ResolutionUtil as the single source of scaling and state the unit explicitly with TypedValue.COMPLEX_UNIT_PX. I'm also changing the orientation to HORIZONTAL so the label sits next to the spinner. The existing padding on tvContent, 10dp on the left and 16dp on the right, already suits a side-by-side layout.

For the test, I'll add a case to LoginJobTest under xxhdpi, where any double scaling is obvious. It constructs the view with "登录中", walks to the row's second child, and asserts that its getTextSize matches ResolutionUtil.sp2px(14f) within half a pixel.